The login screen's message handler decides what to show by comparing server response codes against bare integers (1, 5, 8, 10, 12), and it also sends a hard-coded 1 as the push type when registering the push token. Nobody reading the handler can tell what those numbers mean without checking the server side, and the same values are repeated across the registration, user settings and related-user screens. We want every one of these comparisons to read as a named meaning shared by all of these screens, with no change to what the user sees.

In the login handler, the LOGIN_CONNECT_SUCCESS branch checks `outers.getCode()` against 1 for success, then 5, 8, 10 and 12 for password error, wrong username or password, empty input and unknown user. Each of those shows a matching toast. MSG_QUERY_USERINFO also treats code 1 as success before reading the email. MSG_RESET_USER_PASSWORD checks `getStatusCode() == 1` on a `Result`. The push-token call passes a literal 1 as its third argument. The logic is correct, but the meaning of each number lives only in the toast next to it, and the push-type 1 has nothing next to it to explain it.

The fix is to give each server return code a name on `Constant`, which already holds the message `what` values these handlers switch on, and to use those names everywhere. RETURN_SUCCESS, RETURN_PASSWD_ERROR, RETURN_USER_OR_PASSWD_ERROR, RETURN_INPUT_IS_NULL and RETURN_USERNAME_NOT_EXIST cover login. SKEEPER_PUSH_TYPE names the push channel type. I could define private constants inside LoginActivity instead. But the same codes show up in RegisterActivity (success, and 7 and 13 for existing account and phone), UserSettingsActivity (success and the password-error 5) and RelatedUserListActivity (success). Keeping the names in one shared place stops the screens from drifting apart. So those files change too, and Constant gains RETURN_ALREADY_EXIST and RETURN_MOBILE_ALREADY_EXIST as well.

The one thing to be careful about is that each name's value must be exactly the literal it replaces. RETURN_SUCCESS is used both for `getCode()` on the outer objects and for `getStatusCode()` on `Result` and `UnboundDeviceResult`. That only works if both fields really use 1 for success, and every current check assumes they do. RETURN_PASSWD_ERROR must be 5, because both login and modify-password rely on it. The push type has to stay 1, or the server will probably file tokens under the wrong channel. Assuming the new constants are compile-time ints, the comparisons keep using `==` on primitives, so nothing about how they are evaluated changes.

No branching changes. The else-if order stays the same, as do the toasts, the `btnLogin.setEnabled(true)` afterwards, and the dismiss and finish calls. Unrecognised codes still fall through with no toast in login, exactly as now. I won't tidy that up here, because this pass should be behaviour-neutral.

A test should pin down the constant values themselves: RETURN_SUCCESS is 1, RETURN_PASSWD_ERROR 5, RETURN_USER_OR_PASSWD_ERROR 8, RETURN_INPUT_IS_NULL 10, RETURN_USERNAME_NOT_EXIST 12, RETURN_ALREADY_EXIST 7, RETURN_MOBILE_ALREADY_EXIST 13, SKEEPER_PUSH_TYPE 1. Beyond that, a handler-level check would send each code to the login handler and confirm the matching toast string, and confirm that a success code still opens MainActivity.